The progressive media source and its factory use mismatched names for the same values. The factory stores the extractors factory in a field called drmSessionManager, the DRM provider in eventDispatcher, and the load-error policy in extractorsFactory. The source calls the byte count continueLoadingCheckIntervalBytes, while the factory calls it targetBufferBytes. This makes the wiring hard to read and easy to get wrong. Names should describe each value consistently across both classes.

In ProgressiveMediaSource, the int parameter and field continueLoadingCheckIntervalBytes receives the factory's targetBufferBytes, which is fixed at 1048576 and described as a 1 MiB buffer target. The name implies a check interval, but the value is a buffer target, so I rename the field and constructor parameter to targetBufferBytes. The other fields on the source (extractorFactory, drmSessionManager, loadErrorHandlingPolicy) already fit and keep their names. This is a pure rename, and the constructor's parameter order stays the same.

The factory needs matching renames. The DeviceMethodHandler field becomes extractorFactory, the SessionManagerProvider field becomes drmSessionManagerProvider, and the MediaFunctions field becomes loadErrorHandlingPolicy. With the new names, each argument in createMediaSource lines up with the constructor slot it fills. The test that reads continueLoadingCheckIntervalBytes must switch to targetBufferBytes and still expect 1048576. Other readers of the public field probably exist and still need a search. The null-localConfiguration NullPointerException check stays unchanged.